Numbers built from a byte array, a sign plus magnitude, or a string (with or without a radix) don't set up the internal big-number value that other methods use. This gives wrong or broken results. Every constructor should leave the object in the same consistent state, so these numbers behave like any others.

BigIntegerPEx extends BigInteger but keeps its own representation: an isLongNumber flag with longNumber, and a bigNumber field for values outside that path. The byte[], signum/magnitude, String/radix and String constructors only call super and leave bigNumber unset. Any method that goes through bigNumber will probably fail with a null reference for objects made this way. longValue hides this because its fallback calls super.longValue() rather than bigNumber.longValue(), so it behaves differently from the rest of the class.

I'll have each of those constructors build bigNumber from the same arguments passed to super. Then I'll switch longValue's non-long branch to bigNumber so it matches the others. I still need to check whether isLongNumber should be set for small values in these constructors, and whether other overrides still call super. A test should build values through each constructor, including a radix string and a negative signum, and then compare arithmetic and longValue with plain BigInteger.